The onClick handler of EditToggleClickListener copies its fields into throwaway locals (i for kind, fragment2 for fragment) before switching. The names are meaningless and hide what the code does. We want the handler to read the fields directly so it is easier to follow, with no change in behavior. The same cleanup is wanted across similar click listeners and adapters.

Right now onClick copies this.kind into an int named i and this.fragment into fragment2, then switches on i. Case 0 shows doneView and hides editView and addButton, stores "editclick" as true, and calls FavoritesFragment.updateViews. The default case does the reverse and stores false. The aliases add nothing. They only make a reader map i and fragment2 back to the fields, and fragment2 suggests there is a second fragment when there isn't.

I'll switch on kind directly and use fragment in every branch. The visibility calls, the preference writes and updateViews keep their order. No locals are left to rename, so the fields are the obvious target. The fields are probably final, so reading them directly can't observe a different value than the old copies did. Sibling classes such as ActionClickListener, ClickDispatcher and CallLogAdapter are getting the same treatment. A test only needs to confirm that kind 0 and any other kind still produce the same visibilities and the same "editclick" value.